Several UI tests each use their own check for "this view shows whole on screen", and the checks disagree. The assurance home test only compares visible height, so a card cut at the side still passes. I want one strict, shared check so these no-drag assertions mean the same thing everywhere.

Today `cardInView` takes the `fpager` of a family page, calls `getGlobalVisibleRect`, and passes when the visible rect's height equals the view's height. That catches a card cut at the top or bottom by the window or a scrolled parent. It never looks at width, so a card clipped sideways still counts as "whole". It also does not ask whether the view and its ancestors are shown. The password-change test keeps a private `showsWhole` that is vertical-only in the same way. The sign-in test checks that keys fit within the decor view's width, but not whether a parent clips them.

Rather than patch each copy, I'm moving one `showsWhole` into the pulsar test helpers next to `tap`. It requires `isShown`, a visible global rect, and that this rect contains the view's window location across its full width over the requested rows. The `top` and `height` arguments keep the per-key keypad use working. Here the card check just calls it with the pager and defaults, and the now-unused `Rect` import goes. The assertion should still pass on page 0 with "AU-551200". If it now fails, the card really is clipped on some side.